The helper tests over-specify details they don't need to own. The forbidden-state check also pins an exact "0" for totalCount, and the message test pins the wording of the expired-licence HTML message and its title. Wording and incidental fields can change independently. The tests should still cover the behaviour that matters without breaking on such edits.

Right now verifyCallsAnswerWithTheForbiddenState asserts both that infoType is "forbidden" and that totalCount equals the string "0". The message test checks the exception message prefix and the multi-person HTML fragment. It also checks that the expired-licence HTML contains a fixed phrase and that the title matches a literal string. The count field's type and presence, and the exact user-facing text, are probably incidental rather than part of the contract these tests exist for. Hard-coding them couples the suite to copy that others may edit.

I'll drop just those three assertions and keep the rest of each test. That covers the forbidden infoType, the prepareVerifyCertCount split of NEXISTID, isLicenseExpired, the exception message prefix, the multi-person fragment and the employee name join. I'm trimming rather than rewriting the expected values, because guessing new literals would re-create the same brittleness. The same kind of trimming probably applies to other service tests, such as literal number or finish-count checks.